In the gift-wall send flow, the view model's LiveData fields are updated through a method named `j`, whose meaning is unclear. Readers can't tell that these calls just push a new value to observers. The same pattern appears across many view models. Every one of these updates should read as a plain, standard LiveData value assignment, and observers should get exactly the same events as today.

In `giftSendCoroutine`, three places push values through `j`. `loadingState` gets `Event(true)` inside `withContext(Dispatchers.Main)`. `privateGiftEvent` gets a `ResultFactory.success(giftUtil)` after `AVIMManager.openChat` calls back. It gets a `ResultFactory.failure` with error code and message in the error lambda. Each of these reads as an immediate value assignment, so I'm mapping `j` to `setValue`, the direct synchronous setter. I'm not using `postValue`. It would defer delivery and could merge quick successive updates, which changes behaviour that callers may depend on. The first call already runs on the main dispatcher. I'm assuming the other two run on the main thread as well, but that still needs a look.

The arguments stay the same in this file. Elsewhere some call sites now pass `errorMsg ?: ""`. So I need to check whether `ResultFactory.failure` accepts a nullable message, or whether `errorInfo2.errorMsg` also needs a default here. The same rename has to go through every other view model and callback that uses `j`, or the build won't be consistent. A test should check that observers of `loadingState` get `Event(true)`. It should also check that `privateGiftEvent` emits success or failure, with the same code and message, after `dismissLoading`.